When the sleep buff effect is removed from an entity that is not a player, such as a mob given the effect by a command or another source, the game crashes. Removal should work for any living entity. Players should still get the "sleepblock" chat message, and every entity should still receive the follow-up SLEEPBLOCK effect.

Right now the removal hook `m_6386_` in `SleepBuffs` casts `livingEntity` straight to `Player`, so any non-player holder of the effect throws a ClassCastException when it expires. It then sends the "stellarprism.skill.buu.sleepblock" message in aqua and applies SLEEPBLOCK for 12000 ticks at amplifier 0. Only the message needs a player. The SLEEPBLOCK call works on `LivingEntity`, so it can stay outside the player check. That way mobs still get the block effect instead of skipping the whole hook.

I'll replace the cast with an `instanceof Player player` pattern that guards only the message. Returning early for non-players is the other option, but it would wrongly drop SLEEPBLOCK for them. A test should pin three things. Removing the effect from a non-player mob does not crash and leaves SLEEPBLOCK on it. A player still gets the message. A player also gets SLEEPBLOCK.